Activities across the app compare SDK result codes against bare numbers such as 802, 408, 200 and 1000, and they cast the results of findViewById needlessly. That makes the checks hard to read and easy to get wrong. The goal is to have the code say which SDK response each check means, with behavior unchanged.

In AddIntroduceActivity, initView casts the result of findViewById(R.id.et_remark) to EditText. That cast is redundant, because the generic findViewById can infer the type from the field. The onFailed callback checks code == 802 to show the no-permission toast, and any other code is formatted into update_failed. The literal 802 doesn't say what it means. The SDK's ResponseCode has a team-access constant, RES_TEAM_ENACCESS, and I'll compare against that. The constant should hold 802, but I still need to confirm its value so the no-permission branch keeps firing on exactly the same code. I also need to check that ResponseCode is imported in this file.

The same cleanup applies to sibling screens: ChangeIntroduceActivity, SendVerifyActivity, FriendInfoActivity, NewFriendFragment and NewFriendMsgActivity. There 408 becomes RES_ETIMEOUT, 200 becomes RES_SUCCESS and 1000 becomes RES_EXCEPTION. In NewFriendMsgActivity the 10001 check may stay a literal. A useful test is that onFailed(802) still shows no_permission and any other code still shows the formatted failure message.